The profile response handlers cast their `MyProfileResponse` parameter back to `MyProfileResponse` before using it. The cast is redundant, because the handler's generic type already fixes the parameter type. It adds noise and compiler or IDE warnings. The callbacks should read cleanly, with unchanged behaviour.

`MyProfileCallback` extends `BaseJsonHandler<MyProfileResponse>`. Its `onSuccess` and `onStatusFail2` each already receive a `MyProfileResponse r`, yet each copies it into a local with an explicit `(MyProfileResponse)` cast. The cast cannot fail and does nothing. It probably dates from when the handler was not generic, and it now only draws warnings. `UserInfoCallback` has the same pattern in its `onSuccess`, and other callbacks in the project probably do too. They still need a look.

I keep the local `response` variable and just drop the cast. I could pass `r` straight through, but keeping the local leaves the rest of each method, including the `fragment.getActivity()` check and the `fragment.setLoading(false)` call, exactly as it is. Null handling does not change, since a cast never rejected null anyway. Nothing new needs a test. The project should still compile, and existing callback behaviour should stay the same.